The image component's data binding has fallen out of step with the image view model, whose accessors and event handlers now go by new names. The binding still calls the old ones for the caption field, the permitted span types, the VR 360 flag, the thumbnail click and the caption cursor movement, so the editor module no longer builds. The image binding should use the view model's current API and behave exactly as before: the caption edits round-trip both ways, expand and collapse as they did, and clicks and cursor moves reach the view model.

The image binding reads several things from the SEEditorImageViewModel. It fetches the caption's ObservableField of Spannable through getCaption in three places: the inverse listener that writes typed text back, the pass guarded by the 0x3800 dirty mask, and the pass under 0x40000000 that works out whether the caption is expandable when the caption is not focused. It reads getPermittedSpans together with the editor key and image rules under 0x3000, reads isVr360Image under 0x3080, calls sendRepresentChangedEvent from its click listener wrapper and calls onSelectionChanged from the caption's selection callback. The view model now exposes these as getSpannableField, getSpanTypes, isVR360, onThumbnailClick and onCursorMoved, so every one of those call sites is a broken reference.

The fix is only to point each call site at the new name. Nothing about what the binding does should move: the dirty masks, the registration of the caption field in slot 11, the null checks on the view model and on the field, and the fallback values (false for the VR flag, null for the caption) all stay as they are. I am leaving the local variable names such as viewModelCaption, viewModelPermittedSpans and viewModelIsVr360Image alone. They are only locals, and renaming them would add noise across a large class without changing any behaviour. The "read viewModel..." comments do describe the calls, though, so I am updating those to name the methods that are actually invoked.

Keeping old shims in the view model that forward to the new names is the other route, and the old names in the locals almost invite it. I am not taking it. The sibling bindings are already moving to the new names: the video binding calls getSpanTypes, getVr360, getRepresentObservable, onThumbnailClick and onCursorMoved, and the circle and slide image bindings call getSpannableField. A second set of aliases would leave two ways to reach the same state and blur which one the layouts mean.

The caption is the part that needs care. The inverse listener writes into whatever getSpannableField returns, and slot 11 registers whatever the 0x3800 and 0x40000000 passes fetch. If those ever returned different objects, typed text would not mark bit 0x800, and text, expandability and alignment would not be re-applied. Every caption site has to switch together, and all three are in this file. The expandability check must still treat an empty or null caption as not expandable.

Other things still need a look. The layout XML probably names these members, and the click listener's field and class names may still carry the old sendRepresentChangedEvent wording. That is harmless, but it is worth confirming that it points at the intended method. The other image-based bindings should be checked for leftover getCaption calls, and so should any caller outside the bindings.

A test should pin down four things. Typing in the caption lands in the field returned by getSpannableField, and a change to that field is pushed back into the view. The caption is expandable only when it is non-empty and unfocused. Clicking the thumbnail reaches onThumbnailClick, and moving the cursor in the caption reaches onCursorMoved with the same three arguments. The VR 360 flag and the span types reach the views exactly as before, including when the view model is null.